HorizontalIconWithDescription always draws its icon at the painter's intrinsic size. Callers such as the retry button on the download-in-progress screen need a smaller icon next to their label. They should be able to ask for a specific icon size, and existing call sites that don't ask should look the same as they do today.

Right now the Icon in HorizontalIconWithDescription only gets a start padding of iconStartPadding. Its size comes entirely from the painter, so there's no way to shrink the refresh glyph next to "retry". I'll add an iconSize parameter that defaults to Dp.Unspecified. It goes after onClick so positional callers don't shift. I'm choosing the Unspecified sentinel over a fixed numeric default like 24.dp because any concrete default would resize icons at call sites that never asked for it. When the value is unspecified I chain an empty Modifier. Otherwise I apply Modifier.size after the padding, so the padding stays outside the sized box.

The retry call sites already pass iconSize = 10.dp. Their other arguments need aligning too: textSize and textFontWeight become fontSize and fontWeight, and onIconClicked becomes onClick. I still need to check that the text parameters in this composable actually use those names. A test should confirm two things: the icon measures 10.dp when that size is given, and it keeps the painter's size when iconSize is omitted.